When the incompatible-version screen downloads the update APK after the user taps the update button, the download runs on the main thread. The screen freezes for the whole download, and the progress panel that was just shown cannot redraw or respond. On a slow network or with a large APK this looks like a hang and risks an ANR. The screen should stay responsive with the progress panel visible during the download. The panel should hide once the download finishes and installation starts.

Right now the click handler in ViewIncompatibleVersion shows loadingPanel and sets the progress text. It then posts a runnable on btnMaj that calls Utils.downloadAndInstallFichier and hides the panel. The post only waits one turn of the message loop so the panel gets drawn once. The download itself still runs on the UI thread, so the activity is blocked until it completes.

I'll move the download into a background thread. Posting to a Handler or deferring some other way would still run it on the main looper. The panel must be hidden on the UI thread, so that goes through runOnUiThread after the download returns. In Utils.downloadAndInstallFichier, the two Toast calls, one for the download error and one for the nonexistent version, would now run off the main thread and fail, so each one gets wrapped in activity.runOnUiThread. The startActivity call for the install intent probably works from any thread, but I should confirm that. The catch branch only logs, so it can stay as is.

The test should pin down the new behaviour. After performClick and idling the main looper, loadingPanel must still be VISIBLE, because the download is still running off the UI thread. The test then waits for the ACTION_VIEW intent with the package-archive type and checks the written file matches. Finally it waits for the panel to go GONE. To make the download take real time, I'll pad the fake APK to 4 << 20 bytes while keeping the PK header. I'll reuse the attendre helper from ConnexionActivityTest for the final wait.